The player-state and UI helper APIs were renamed to clearer names. The profile's server-inventory accessor is now `getInventory()`. The popup builder's text and row-closing calls have new names, and the `Task.Functions` helpers are now named after what they do (`supply`, `accept`, `apply`). The avatar item editor screen still calls the old names, so it won't build against the renamed APIs. It needs to use the new names and behave exactly as before. Item locking, clickability, the "can't buy" popup and purchase bookkeeping must all stay the same.

This screen reads the player's owned items in four places. Two of them, the clickability check and the lock overlay, go through `App.getModules().getProfile().getServerInventory()` and pass the result to `InventoryFactory.hasAnyItem` along with the level check. The other two places are the purchase callbacks, which append to that inventory's `items` array. The blocking popup uses `PopupBuilder.addText`, `endRow` and `Task.Functions.createButton(styles.buttonFactory)`. Callers elsewhere are already moving to the new names: `AvatarEditors` now calls `getInventory()` and stores the result in a `ServerInventory`, and `CrewInfoTab` uses `Task.Functions.accept`. So this file is one of the stragglers.

I'm doing a straight rename at each call site rather than adding compatibility shims on the profile or the builder. A shim would keep two names alive for the same thing, which defeats the point of the cleanup. `getInventory()` still returns the server-side inventory with an `items` array of `ServerInventory.ServerItem`, so `hasAnyItem` and the `addAll`/`add` calls keep their meaning. For the popup, `addStyledText` takes the same string and label style, `end` closes the row, and `supply` builds the button from the same factory. Whether `supply` invokes the factory the same way `createButton` did still needs a quick look.

No logic changes. The `||` in the clickable check and the `!… && !…` lock condition stay exactly as they are, and so does the order of the purchase steps. Other callers of the old profile accessor and the old builder methods also need to move over. A project-wide search for `getServerInventory`, `addText`, `endRow` and `createButton` should catch them. For tests, I'd pin down three things. An item already in the inventory is clickable and unlocked even above the player's level. A below-level, unowned item shows the lock. After a purchase, the item appears in the profile inventory and its cost badge is released.